The dashboard activity only knows the original set of pages, from account through message detail. It has no home page, tool set, FAQ, community, chat room or charge page. Because there is no charge page, the SDK's recharge-center launcher borrows the forum page value and relies on the forum branch. We want each of these sections to be a page the dashboard can be launched into directly, with the recharge center opening the charge view. The home page should also show the user's photo and effect over its title, and only on that page.

Right now the activity reads an integer "page" extra and compares it against the ordinals of its PAGE enum. The enum runs ACCOUNT, PROFILE, FORUM, GAMES and so on, ending at MSG_DETAIL. Any section outside that list cannot be reached by launching the activity. Dashboard.launchRechargeCenter gets around this by sending PAGE.FORUM.ordinal(), and its comment admits it is the same value the forum launchers use. That is the root problem: the page value decides the view, and charge does not have a value of its own.

I'll add HOME, TOOLSET, FAQ, COMMUNITY, CHATROOM and CHARGE to the end of the enum. The callers pass ordinals, and the doc comment above the enum is about keeping them stable, so inserting anywhere else would shift the existing values and send old launches to the wrong page. Each new value gets a branch in the page dispatch. HOME, TOOLSET and CHATROOM build their view, call createView and forward to it. FAQ reuses CustomServiceView with VariableManager's cs number and sets the profile tab, the same way the message-detail branch sets it. COMMUNITY and CHARGE go through setTo methods, so code outside the dispatch can open them too. After that, launchRechargeCenter can send CHARGE and open the charge view without borrowing the forum value.

The home page needs the user's head (thumb photo, effect animation and ring) over its title. I won't rebuild it inside every HomeView. The activity will own it lazily through getGifView, which builds it once from the saved "thumb" and effect preferences. It is placed with the base class's addOverContent, so it sits in the container at the content's top-left margins and is not replaced when the content changes. The catch is that it must not show on other pages. I'll override setContentView to hide it whenever the content changes. The HOME branch then sets it visible after forward, which probably goes through setContentView, so the order of those two calls matters. changeAvata reloads the photo after an edit. It dereferences avata directly, so I still need to check whether any caller can reach it before getGifView has run.

There are a few helpers the new views probably need. setToForumView(url) opens the forum at a given url inside the full-screen dialog, over the current page. setToCommunityView hides the back view and sets the community content. setToMessageView forwards to MessageView on the profile tab. The two forum and community methods do nothing unless the platform is US or CN. That means a COMMUNITY launch on any other platform leaves whatever content was there, and I want to confirm that is acceptable. currentPage becomes public and a getIsLandscape wrapper is added, both probably for the new views to read.

Other pieces have to change with this. Dashboard's recharge launcher switches to CHARGE. The base activity gains addOverContent. CustomServiceView and ProfileView get the createView(boolean) form the home page calls. PreferenceUtils gains saveInt and loadInt, and CommonDialog gains a message-only error helper. ChatView and its adapter need fixes before the chat room is usable: resolving the colour id to an actual colour, and qualifying sendMessage on resend.

Tests should pin down several things. The ordinals of the existing PAGE values must be unchanged. launchRechargeCenter must put CHARGE's ordinal in the intent, and that value must produce the charge view rather than the forum. Launching HOME must leave the head visible, while any later navigation through setContentView must hide it. Repeated getGifView calls must add only one view to the container. The FAQ and message helpers must leave the profile tab checked and currentPage at 0.